When a light reports "off", the scene status line doesn't show which light went off. It repeats the text so far instead, so "A" becomes "A---A  off". The line should add the off light's name, like "A---臥室  off", so users can see which light turned off.

In scene$frame11, when a reply's state is "off", the code rebuilds scene.Lit90 by joining Lit90, "---", Lit90 again, and "  off". The existing comment even says this, and SceneTest pins it down by expecting line + "---" + line + "  off". The cause is that the second lookup reads Lit90 when it should read the variable that holds the light's name. From the expected text in the test, that is probably scene.Lit8. I'm changing only that one lookup. Then the join becomes "text so far", "---", "light name", "  off". The "on" branch and the rest stay as they are.

In SceneTest, the off light is id2, reporting "2_1_off_0_30". The test should now wait for line + "---臥室  off", with 臥室 as that light's name. I'll still need to confirm that Lit8 holds that name at that point. The checks after it should stay as they are: replies without a state marker still change nothing. I'll also update the comment in frame11 so it describes the new join.